The trim screen's handlers still switch modes using the old `app.selection.Track` enum, while the slider and the rest of the trim UI now expect `compose.TrimMode`. The TRIM/CUT chips therefore pass the wrong type to the track-change callback. Percent-based seeking also wraps the duration in an unclear helper. The handlers should emit `TrimMode` values and seek straight from the media's duration, so the timeline compiles and behaves consistently.

Right now TrimScreenHandlers has two branches I care about. The percent-seek one pauses through the first callback and then computes a position from `q8.a_2.b(durationMillis) * percent / 100`, truncated to long. The mode-switch one calls `onTrackChange` with `Track.CUT` (and a slider value of 0) or `Track.TRIM` (and the slider value taken from the second function). TrimSlider, TrimSliderContent, TrimSliderEntry and the cache's default TrimState all take `TrimMode` now. The new chip row calls these handlers and compares each choice against a `TrimMode`, so passing a `Track` would never match a selected chip. The fix is to hand `TrimMode.CUT`/`TrimMode.TRIM` to the callback and drop the `Track` import. I'm not keeping a mapping from Track to TrimMode: that would leave two enums describing the same choice.

For the seek, I'll use `durationMillis` directly. The comment gets reworded to say that with a 60000 duration, 25 percent gives 15000, and that truncation goes toward zero. A test should pin that example, plus the fact that CUT resets the slider to 0 while TRIM takes the start value. I still need to check whether any other caller compares against `Track`.